AppPreferences exposes many values twice: once under the real getter name and again under a copy with a "2" suffix, such as getLabelSign2 or getTuning2, that simply forwards to it. Settings screens like the label, dual-instrument and transpose fragments mix the two, so readers cannot tell whether the suffixed versions behave differently, and every new preference invites another duplicate. The duplicates should go away, and every caller should read the same preference through its one real accessor. The settings screens must behave exactly as they do now.

Right now the label settings fragment reads most of its state through the suffixed forwarders: getLabelLocalization2, getShouldDisplayOctaveLabel2, getLabelSign2, getShouldDisplayWhiteKeylabels2, getShouldDisplayBlackKeylabels2, getShouldLabelMiddleC2 and isAutoSustainEnabled2. It uses them in four places. The middle C title is formatted in the current localization. The localization radio button is pre-checked before its listener is attached. The switches and sign radio buttons are restored after their listeners are attached. The block that pushes values into PianoDefaults and PianoSettings reads them too. Each forwarder in AppPreferences is a one-line final method that returns the matching unsuffixed getter, so the two names give the same value.

The problem is not a wrong value. It is the doubled surface. A reader seeing getLabelSign2 reasonably wonders whether it differs from getLabelSign, caches something, or applies a default, and it does none of these. The region that holds these forwarders is titled as giving the same values under the names callers use. The cleanest fix is to make callers use the real names and delete the "2" forwarders. Keeping them and deprecating them would leave the ambiguity in place. Renaming the real getters to the suffixed names would spread the odd suffix further.

I am not touching the other aliases in that region, such as isUseLegacyKeyDesign, isExpandedTouchArea, isRecordingsSortAsc, getDidRecordFirstAppStart or isDidShowPresetDialog. They rename between "is" and "get" forms or use different wording, rather than adding a numeric suffix. Folding them in would change more call sites and is a separate decision. The fragment keeps calling isExpandedTouchArea and isUseLegacyKeyDesign as it does now.

Deleting the forwarders breaks every caller at compile time, so every use has to move over together. In this fragment that means every suffixed call. DualInstrumentSettingsFragment needs the same for getSingleKeyboardInstrumentOption2, getDualKeyboardInstrumentOption2, getVoiceSplitPoint2 (including the read inside the per-key loop) and getLabelLocalization2. TransposeSettingsFragment2 needs it for getTuning2 and getLabelLocalization2. The removed set also includes instrument numbers, last mode, scroll percentages, song speed and its setter, transpose height and labels, MIDI auto sustain, last song, locks, mute, sort types and tuning. Callers of these in other files still need a project-wide search. The compiler finds any I miss, but it is worth checking that no reflective or string-based lookup depends on those names. If anything calls setSongSpeed2, it must move to setSongSpeed.

On edge cases, because each forwarder just returns the other getter, the order of reads matters only as much as it already did. The fragment still reads getLabelSign up to three times in its else-if chain and up to twice more in the sync block. Those are plain reads with no side effects, so switching names does not change the result. The listener timing comments stay true: the localization button is still checked before its listener, and the switches are still restored after theirs. In the sync block, showOctaveNumbers, highlightPressed, enableAnimations, showHints and useSharpNames keep reading the same preferences they read today. I only swap the accessor name and leave those assignments as they are. Whether each one pairs with the right preference is a separate question that still needs a look.

A test should pin down that behaviour does not change. With each preference stored in a known state, the fragment should restore the matching switch and radio button states. The middle C title and the transpose summary should format in the stored localization. The sync block should leave PianoSettings with the same values it produced before, including the case where both label kinds are off and only touchMode changes. A successful full build is the real check that no suffixed caller remains.